The paging loops in CourseCommentAdapter, and the same loops in CourseProductAdapter, use counters with the unclear names idx2 and idx4. Those names say nothing about the counter's role, which is the row position in the backing list that gets written or appended. Please give the counters a clear, descriptive name so the page-merge logic is easier to read and review. Behaviour must not change.

In CourseCommentAdapter, two loops merge a page payload into comments. Each starts at (pageNum - 1) * 20 and runs while the counter is below payload.size() + (pageNum - 1) * 20. If the counter is past comments.size() - 1, the loop appends payload.get(pageIndex). Otherwise it overwrites the row at the counter with set(). Then pageIndex advances. The counters are named idx2 and idx4, and it is unclear what those suffixes mean. Nothing else in the loop bodies is wrong. The problem is only that the names hurt readability.

I'll rename both counters to index. Both are declared in the method body. One sits inside a nested branch and the other at method level after it. I still need to confirm they don't overlap in scope, because if they do, Java will reject the shadowing. I'm keeping the explicit loops rather than reworking them into a helper, because that would go beyond a rename. The comparisons, the bounds, the page size of 20 and the pageIndex handling all stay the same. CourseProductAdapter has the same two loops over items with the same idx2/idx4 names, so it gets the same rename for consistency. A test should pin down that the existing comments are kept: for example, with count 25, pageNum 2 and a payload of 10, rows 20 to 24 are overwritten and the count ends at 30.